The chat group screen no longer compiles against the updated protobuf message classes. The enter-group response field and the repeated member and user collections now go by different accessor names. The group info, member list and user list code should use the regenerated names so the screen builds and loads again.

This code reads a ChatDataProto from the wrapper and, when code is 0, takes the group enter result and passes it to view.showGroupInfo. It also iterates memberList.members to build MemberItem entries of type 1002, and list.users to build GroupMemberItem entries. The proto definitions have probably been changed and regenerated. The enter result field is now exposed as enterGroupRes, and the repeated fields use the generated "List" accessors: membersList and usersList. The old property names no longer resolve. I'm only renaming accessors. The loop bodies stay the same: nickname fallback, role conversion, joinTime scaling and the item types.

I could add compatibility extension properties that keep the old names, but that hides the schema change. Updating the call sites is clearer. Other files that read these messages probably need the same renames, and they still need checking. A test should decode a sample enter response and member/user lists and assert that the counts and mapped fields match, including an empty list.